The database's DAO accessors have their names swapped: getCloudKeyValueDao returns the slice-file DAO and getCloudSliceFileDao returns the key-value DAO. Every slice-status update reads as if it touches key-value storage, which misleads anyone maintaining upload/download code. Names should match what they return.

In CloudDataBase, getCloudKeyValueDao is declared to return CloudSliceFileDao and getCloudSliceFileDao to return CloudKeyValueDao. The Room implementation mirrors this, with fields sliceFileDao and keyValueDao also crossed. Callers only work because they compensate. The slice download task calls getCloudKeyValueDao().updateStatusByNumber to record FAIL or SUCCESS for a slice, and CloudKeyValueStore.store calls getCloudSliceFileDao to get key-value storage. Behavior is correct, but every call site reads wrong.

I could rename the DAO types, or leave them and add comments. Fixing the accessor names at the root is cleaner. That means swapping the two abstract declarations, swapping the fields and getter bodies in CloudPrivateBase_Impl, and then flipping every caller in the same change. Any caller I miss would either fail to compile, because the method lacks the DAO method it needs, or quietly hit the wrong table. The callers include the slice download task, slice upload task, large-file upload, CloudIOUploadTask, and CloudKeyValueStore. Other generated _Impl classes for sibling databases probably need the same swap, so they still need a look. A test should check that each accessor returns the right DAO type, and that a slice status update persists to the slice table.